The invoice screen needs a confirmation step before saving, so users don't commit an invoice by accident. Today nothing opens a save confirmation when the save action is clicked. Clicking save should set the confirm state to true so the confirmation dialog appears.

StateAction is a small click handler. It writes a fixed value into one state, chosen by its kind code. Kinds 23 and 24 set the state to null. Kinds 25 and 29 set it to true to open a picker. Any other kind falls to the else branch and writes false, which is how 26, 27 and 28 close dialogs. So if the invoice's save button is wired with kind 3 today, it would set its state to false, which is the opposite of opening a confirmation.

I'd rather fold kind 3 into the existing true branch than write a separate action class. The behaviour is the same "set to true", and it keeps all the fixed-value writers in one place. I'll also update the doc comment.

Some other pieces still need a look:
- The save-confirm state itself, the dialog that reads it, and the code that constructs StateAction(3, …) probably live in other files.
- I should check that kind 3 isn't already used elsewhere with an expectation of false.

A test should pin that kind 3 writes true, and that 26–28 still write false.